The label text size calculation in BarcodeBitmaps wraps expressions that are already float in explicit (float) casts, in both the FHD branch and the other branch. The casts add noise, draw redundant-cast warnings and make a tricky formula harder to read. The calculation should read cleanly and give exactly the same results.

In both branches, labelTextSize is set to a value clamped between minTextSize and maxTextSize, and the raw value gets a (float) cast before the multiply by maxTextSize. In the FHD branch the divisor, (realHeight / (float) realwidth) * 45f, is already float. So dividing headerDynamicResultCharacterHeight by it gives a float, as long as that field is an integer or float type. It probably is, because labelTextSize is a float and a double there would not compile without the cast. In the other branch, length/(float)width* 1080f and width / 20f are both float, so the quotient is float too. The outer casts therefore do nothing.

I'm removing only those outer casts. The inner (float) casts on realwidth and width stay, because they prevent integer division. Taking them out would change the results, so the parenthesised expressions stay as they are. I still need to confirm that headerDynamicResultCharacterHeight is not a double. A test should check that labelTextSize comes out the same for FHD and non-FHD inputs, including values clamped at minTextSize and at maxTextSize.